On a Sunday, the "本周" (this week) and "上周" (last week) filters in the financial connection information search pick the wrong week. The current code treats Sunday as the start of the next Monday-to-Sunday week. Sunday should belong to the week that ends on it, so the date ranges used in search match what users expect.

Today the week cases compute Monday by adding 2 minus DAY_OF_WEEK. Calendar numbers Sunday as 1, so on a Sunday this adds +1 and jumps forward to the following Monday. The "本周" range then covers next week, and "上周" covers this week. The comment even records it: Sunday the 14th gives Monday the 15th. For every other day the offset is negative or zero and correct. I want a backward offset that maps Monday to 0 and Sunday to 6. That offset is (DAY_OF_WEEK + 5) % 7, negated. It keeps Monday through Saturday unchanged and sends Sunday back six days, to the 8th in that example.

The same expression belongs in both the "本周" and "上周" branches, because last week is derived from this week's Monday. The same bug probably exists wherever else the 2 − DAY_OF_WEEK pattern is used, so those places should get the identical fix. I also need to update the comment to the new example. A test should fix "today" at a Sunday, a Monday and a mid-week day, and check the start and end dates of both ranges.